The text composables' styling parameter has a different name at nearly every call site: viewAttributes, textStyle, textAttributes, textAttrs. That makes the shared text helpers hard to use and review. They should take one consistently named styling argument everywhere, with article summary title and detail behaving as before.

Here ArticleSummaryTitle and ArticleSummaryDetail pass their ThemeDelegate styling (articleSummaryTitleAttrs and articleSummaryDetailAttrs, each scaled by fontScale) through a parameter called viewAttributes. Elsewhere the same kind of argument is textStyle, textAttributes or textAttrs on CustomText and CustomClickableText. The cause is naming drift, not behavior. I'm settling on fontAttrs because it says the argument carries font settings, and the inline PCE helper's textSize is becoming fontSize to match. Only the argument name changes here; the ThemeDelegate calls, fontScale and padding values stay as they are.

The shared text composables' parameter declarations have to be renamed together with every call site, or the build breaks. I still need to check whether any caller uses positional arguments. A test should pin down that summary title and detail render with the same fonts and fontScale as before.